When a reader opens an issue again after reading part of it, the reader starts on the first page rather than the page they left. The app should remember the last page read in each issue and resume there the next time that issue is opened from the home list. This lets readers continue long issues without having to find their place by hand.

The home test downloads issue 101, opens it in PdfActivity and checks that it has two raw pages. The resume side probably exists already: CloudBookmarks exposes getLastReadRawPageIdx, and the home click passes it as EXTRA_START_RAW_PAGE_IDX. Nothing writes it while reading, though. PdfReaderActivity fills mCurrRawPagesIdx and calls onPdfPageSelected without recording anything, so the stored value never changes. The fix is to record the first visible raw page index right after onPdfPageSelected, through a new synchronized CloudBookmarks.setLastReadRawPageIdx that puts the value under PREFIX_LAST_READ plus the issue id. Doing it at that central place means any way of changing pages is covered, not only swipes. The write must only happen when AppConfig.CLOUD_BOOKMARKS_ENABLED is true, when CloudBookmarks.get() is not null, and when mCurrRawPagesIdx is not empty. In a two-page spread I store the first index.

The test should select raw page 1 with selectRawPageIdx and assert it returns true. It then idles the main looper so the write settles, and checks that getLastReadRawPageIdx(101) gives 1. Finally it clicks the same list item again and asserts that the new PdfActivity intent carries EXTRA_START_RAW_PAGE_IDX 1. This covers the whole path from storing the page to resuming it. The test needs the extra imports for assertTrue and CloudBookmarks.